CardGroupAdapter2 refers to its layouts, view IDs and placeholder image by raw integer literals such as 2131493119 and 2131299065. It has no import of the app's R class. These numbers cannot be read. They also stop matching the real resources whenever the resource table is regenerated. Views can then come back null, or the wrong layout can be inflated. The adapter should name each layout, view and drawable symbolically through the generated resource class, the same way the other adapters and fragments in the app are being brought in line. Its behaviour must not change.

Right now CardGroupAdapter2 hard-codes every resource ID. In getGroupView it inflates 2131493119 and looks up the group label by 2131299057. In getChildView it inflates 2131493114 and fills the ChildViewHolder fields from eight literal IDs: name, job, company, phone, the avatar, edit and check icons, and the divider. The Glide placeholder is 2131690069. aapt hands out these values, and they can shift whenever resources are added or reordered. A literal ID that drifts fails quietly. findViewById returns null, or an unrelated view comes back. The compiler cannot catch either case.

The fix is to import com.lanlenix.R and swap each literal for its symbolic name. The group row becomes R.layout.item_card_00ff with R.id.group_label. The child row becomes R.layout.layout_card_group_adapter2, with ids such as R.id.name_text_0af9, R.id.iv_card_group_details_card and R.id.bottom_shadow. The placeholder becomes R.mipmap.information_default. CardAdapter uses the same group layout and label, so the two stay consistent. Some names, like the hex-suffixed ones, are unclear, but I keep the names the resources already have and do not rename them here. Renaming layouts would spread into the XML and other classes. I leave the rest alone: the convertView reuse, the tag handling, the unchecked RequestBuilder cast and the inflate calls with no parent all stay as they are.

The risky step is mapping each number to the right name. Several layouts have similar ids with different suffixes, for example name_text_0af9 here and name_text_0b05 in CardAdapter. I should check each mapping against the layout XML. A test should inflate both the group and child views and assert that every holder field and the group label are non-null. It should also confirm the child views are the expected types, such as ImageView for the avatar and icons.